The OTP request and response models, starting with the SARI OTP verification body, declare their JSON keys with a project-local annotation that the JSON library probably does not read. Snake_case keys such as "user_id", "suspect_id" and "otp_request_count" may therefore go out or come back under the wrong names. Each field should map to its declared key.

Today VerifySARIMobileOTP marks every field with com.ralrobex.citizen.JsonFieldName: "rnum", "user_id", "token", "suspect_id", "otp_request_count", "mobileOTP", "suspectId" and "type". Gson, which the networking layer probably uses, only honours its own annotations. If that is so, it falls back to the Java field names, and userId or otpRequestCount would go out camelCased. I am swapping the annotation for Gson's SerializedName with the same key strings. I am not writing an adapter or naming policy, because the keys mix snake_case and camelCase even within this one class. Only explicit per-field names can express that.

The class carries two independent fields, suspect_id and suspectId, with distinct keys. Gson rejects a class only when two fields share a serialized name, so they should coexist. The same swap goes across the other OTP, suspect and credit models. Once nothing references JsonFieldName, it still needs a look to see whether it can go. A test should serialize a populated VerifySARIMobileOTP and assert each exact key, then deserialize the SARI and SpO2 responses from their camelCase and snake_case replies.